The menu fragment of the full-order flow no longer builds against the code it calls. It refers to window-size, composition-strategy and dispose helpers through short, unclear names. Several of its calls use parameter names or members that the cart, menu, discount and toast APIs no longer have, and two of its `when` blocks do not cover every state or event those types now have. I want the fragment to compile again and call these APIs by their real, readable names, with no change in behaviour. The full-order screen can't be built or run until this is fixed.

Today `MenuFragment` imports `S.a_2` and `androidx.compose.ui.platform.u1`. It sets the ComposeView strategy with `u1.d_2.b`, gets the window size with `a_2.a(requireActivity()).a()` and tears the view down with `composeView?.e()`. What these names mean is unclear from the call sites. They also no longer line up with `MenuScreen`, which now takes `windowSize: WindowWidthSizeClass`. I'll use the public Compose APIs directly. That means `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, `calculateWindowSizeClass(requireActivity()).widthSizeClass` and `disposeComposition()`. The window-size call is experimental, so `onCreateView` needs `@OptIn(ExperimentalMaterial3WindowSizeClassApi::class)`. I'd rather opt in on that one method than across the whole class.

The base fragment exposes the auth view model as a property now, not as a getter function. So `getAuthViewModel()` becomes `override val authViewModel` with a getter that returns `cartViewModel`. It should not be a stored value, so the fragment keeps delegating to the same view model instance. `isOrderChanged` is also a property now. The line in `setContent` that arms the back callback on every recomposition only loses its call parentheses, and its meaning is unchanged. The back-press callback type the lazy delegate builds is `BackWithEditChangesCallback`, still built with `this`.

Several named arguments have been renamed on the other side. `initFlow` takes `eaterPhoneNumber` where it took `customerExternalId`, and the value is still `args.phoneNumber` with empty mapped to null. `productSelected` takes `canSelect = false` in place of `showOnSiteDialog = false`. `cancelOrderItem` takes `item` and `cancelServiceCharge` takes `serviceChargeUsage`, both in place of `target`. `toast` takes `message` and `onLoadingEvent` takes `isLoading`. Because these are named arguments, the compiler catches each one. I still need to check that each renamed parameter means what the old name did, especially `canSelect`. I'm passing the same `false`, and I'll look at `productSelected` to confirm it still suppresses the same prompt.

On exhaustiveness, `CartViewState` now has an `Idle` state. The loading call already runs on every emission with `viewState is CartViewState.Loading`, so `Idle` turns the indicator off, which is the behaviour I want. In the `when`, `Idle` joins the `Loading` branch, which does nothing. The order-event `when` also has to be exhaustive. Other order events are handled by the order screen, so an empty `else` branch with a comment saying so is right. Listing every remaining subtype would break each time a new event is added to the order screen.

Other files have to agree. `MenuScreen` needs the new `windowSize` parameter and passes it to `POSThemeV2`. The fragment should not go back to the old `currentTheme: Int`. I'll also make sure the `Idle` state and the renamed view model members exist where I expect them. The unclear imports should drop out entirely once nothing references them.

Behaviour should be unchanged, so a test should pin that down. The back callback should be enabled only while `cartViewModel.isOrderChanged` is true. `Idle` and every non-`Loading` state should switch loading off. Canceling an order item or service charge from the cancel-reason result should forward the item and the `VoidReason.reason`. The menu should receive the activity's width size class. The composition should be disposed and the `composeView` reference cleared after `onDestroyView`.